The collapsing toolbar's Style has field names and annotations that do not say what the fields hold. For example, the fourth field is marked as a string key but holds a text style resource. Style definitions are hard to read and lint flags correct values. The fields should be named and annotated for their real roles.

Today CLMCollapsingToolbar.Style takes a key plus backgroundColor, statusBarColor, titleStyle, menuStyleSecondary and menuStylePrimary. setStyle resolves backgroundColor through resourcesResolver and applies titleStyle to bigTitle. They no longer match what the style entries pass: a background, an icons style, a title font, a text font and a button style. The fourth parameter is annotated @StringRes even though it holds a style resource. I am renaming the fields to backgroundStyle, iconsStyle, titleFontStyle, tvFontStyle and buttonStyle. tvFontStyle becomes @StyleRes, and setStyle reads the new names.

I am keeping the parameter order, so positional constructor calls still compile. Lint will now expect a style resource, not a string key, for the fourth argument. Any code that builds these styles with named arguments, or reads the old property names, probably in the registered style container, still needs a look and an update. The comment about the small toolbar receiving this style's key stays as it is.

A test should confirm two things. First, setStyle gives the background the colour resolved from backgroundStyle. Second, it gives bigTitle the titleFontStyle.